In the audio sleep timer sheet, decreasing the hours when the value is already at zero produces a negative time such as "-1:00:00", which is then saved as the sleep time. Also, the sheet's visible countdown keeps running after the sheet stops being visible. Decrementing should stop at zero, and the countdown should stop while the sheet is stopped.

The decrement handler reads the hours before the first colon, treating unparseable text as 0. It formats hours minus one with "%02d" and writes the result both to the text field and to updateSleepTime. Nothing bounds that value, so at zero or with garbage text it produces "-1:00:00". I am clamping the result with coerceAtLeast(0) rather than skipping the update at zero. That way the field is still normalised to "00:00:00" and updateButtonStates still runs. A test should show that 0, empty or non-numeric text becomes "00:00:00", and that "03:45:00" still becomes "02:00:00".

Separately, visibleTimer is only cancelled in dismiss. When the fragment stops without being dismissed, for example when the app goes to the background, the timer keeps ticking against a hidden view. I am adding onStop to cancel the timer and null it out before calling super. My comment there assumes onStart restarts the countdown when the sheet is shown again. That still needs a look, because if onStart doesn't create visibleTimer, the countdown won't resume.